On the advanced physician search screen, the filters do not behave as users expect. Tapping the arrow to clear insurance, language or interest empties the field, but the next search still filters by the old choice. The gender picker shows codes instead of readable names, and the search sends the readable name where the service expects a code. When the CMS data could not be loaded, a search with no location chosen fails. Cleared filters should really be cleared, gender should be readable and sent as its code, and search should work without CMS data.

In the click handler, the insurance, languages and interests arrow icons act as clear buttons. Each one resets its arrow image, empties its TextView and sets the matching value in mPhysicianSearchData to -1. performSearch, however, does not read mPhysicianSearchData for these three. It reads the insuranceData, languagesData and interestsData fields, and the clear branches never touch those. So a cleared filter keeps its old index, and the search still sends that code. The fix is to set each of those fields to -1 in its clear branch. performSearch already treats -1 as "", so nothing else there needs to change.

Gender is wrong in two places. The number picker calls setDisplayedValues(mGenderCodes), so the rows show codes. The field and the stored value then get the gender_values entry at the chosen position. performSearch sends mGenderTv's trimmed text, which is the display value, not the code. I am making the picker show mGenderValues so the rows match what ends up in the field. performSearch will then look up the field's text in mGenderValues and send the mGenderCodes entry at the same index. I could keep a separate index field for gender instead, but the field text is already the single source of what is selected, and a cleared field is simply empty. An empty string is not in mGenderValues, so indexOf returns -1, and I map that to "". That covers the cleared case without extra state.

This relies on gender_values and gender_codes lining up one to one. The picker's max value already comes from mGenderValues.length - 1, so the arrays are probably meant to match. I will check the array resources anyway. I trim the field text before the lookup, so a value with leading or trailing whitespace in the resource would never match and would silently send "". That is worth checking too.

For location, when no location is chosen, locationCode falls back to getCMSData().getHspCode(). getCMSData() can return null when the CMS data was not loaded, and the comment says the resulting exception is caught further down, so the search never runs. I will fall back to "" when getCMSData() is null, which matches how the other empty filters are sent.

The same unguarded getCMSData() pattern exists elsewhere. The splash screen reads the hospital code before loading reference data. Basic search builds locCode from it. The results screen reads branding and the hospital code in reOrderList. The social screen reads the social items. Each of these needs the same null guard, with an empty code, no branding or an empty map as the fallback. The CMS service should also report back to its caller when it has no data or no version, so the caller does not wait forever. I will go over other callers of getCMSData() in the project, since some probably still dereference it directly.

Tests should check several things. Choosing an insurance, language or interest, clearing it and then searching should send "" for that parameter. Picking a gender should send the gender_codes entry, not the display text. Clearing gender should send "". With getCMSData() returning null and no location chosen, the search should run with an empty location code instead of failing.